The home screen's navigation drawer offers only "City Timings". The app has an Islamic calendar of events, but users cannot reach it from the drawer. The drawer should also list an "Islamic Calendar" entry with its own icon, and tapping it should open that calendar.

Today HomeScreen builds the drawer from two parallel arrays. sections holds the labels, and sectionIcons holds a drawable for each label at the same index. A switch on the section label then routes the tap. The only case, "City Timings", starts SettingScreen. The calendar screen, CalenderEventActivity, probably exists already, so what is missing is only the link from the drawer. I add "Islamic Calendar" to sections, add a matching icon resource at the same position in sectionIcons, and add a case that starts CalenderEventActivity. I am keeping the existing pattern of switching on strings rather than changing how the drawer is driven.

The two arrays have to stay the same length and in the same order, or labels and icons get mismatched. The case label must match the section string exactly, because a typo would make the tap do nothing. I also need the ic_section_islamic_calendar drawable. The activity must be declared in the manifest, which I still need to check. A test should tap the new drawer entry and confirm that the calendar activity launches.